The feeder control view model no longer lines up with its screen state or its local feed config. The state object and the config now expose different names, and the config stores the last picked feed amount as a plain property instead of a getter and setter pair. As a result, the view model's uses no longer match. It needs updating so it builds again, and so the screen still behaves as before. That covers showing and hiding the feed amount picker, the loading flag, the tease dialog, and remembering the last chosen amount.

Right now the view model drives the screen through three state flags. `feedAmountPickerVisible` is set true on `ManualFeedingClick` and false on affirm or `FeedAmountPickerDisappear`. `isFeeding` is cleared around the feed call. `motionDirectionVisible` opens the tease dialog when `supportTease` holds, and closes it both on `TeaseDialogDisappear` and when the close countdown runs out. It also reads the stored amount with `getOldSelectedAmount()` and writes it back with `setOldSelectedAmount(...)`.

The state class and the local config have moved on, so every one of those references is now stale. The flags are now `isFeedAmountPickerShowing`, `isLoading` and `teaseDialogShowing`. The config exposes `oldSelectedAmount` as a property. The fix is a straight rename at each use site. I'm not adding compatibility aliases on the state or config side. Aliases would keep two names alive for the same field and invite drift. The view model is the only consumer I need to touch here, though other screens reading these fields probably need the same look.

Where the names change, the values stay as they are. The restore logic still compares the stored amount against `getOrCreateFeedConfig().maxFeedAmount` with `<=`. If the stored amount is above the maximum, it falls back to 1. Both the comparison and the returned value now read the property. If the property is backed by persistent storage, that means two reads, the same as before with the getter. On affirm, the new amount is still written to the config right after the state update and before the feed call is launched. The countdown path still only hides the dialog and leaves the laser alone. Switching the laser off stays with `TeaseDialogDisappear`.

A test should pin down several things. Restoring an out-of-range stored amount gives 1, and an in-range one is kept. `ManualFeedingClick` sets `isFeedAmountPickerShowing`. Affirming clears it, updates `selectedAmount` and persists the amount to `oldSelectedAmount`. On a device with `supportTease`, the tease click sets `teaseDialogShowing`. That flag is cleared both by the disappear intent and by the countdown, and only the disappear intent calls `setLaserConfig(false)`. Since this is otherwise a rename, compiling the module and the screen that observes these fields is the first check. I'll also need to review the layout or compose bindings that read the old names.